The row adapters call each view holder's bind using that holder's own parameter names, and those names differ from holder to holder: item, clickCallback, buttonClickCallback, clickHandler, actionListener. Renaming or unifying a parameter in a holder, which is probably the plan, then breaks every adapter that binds it. Adapter binding should not depend on holder parameter names, so holder signatures can be cleaned up without touching the adapters, and the rows should behave exactly as they do now.

In PlayerSettingAdapter's onBindViewHolder, every branch casts getItem(position) to the expected AppListRowModel subtype and passes it with a callback as named arguments. PlayerEcoQualityHolder gets actionCallback = actionListener. The Quality, Audio, Subtitle and Speed holders get clickCallback = itemClickCallback. Option rows get clickListener, which by the existing comment skips the selection reset done for PlayerSetting rows. The call sites are bound to parameter names that vary by holder, so changing them in the holders would break this adapter and the others that bind the same way.

I'll switch these calls to positional arguments, keeping the same casts and the same listener in each branch, and do the same across the other adapters. I'm not unifying the names at the call sites because the holders don't agree on a name yet, and positional calls let that happen separately. The risk is that correctness now depends on argument order. I need to check that each holder's bind takes the item first and the callback second. Holders with two listener parameters, such as the subscription ones that take clickListener and clickHandler, need extra care. If two parameters share a type, a swap would still compile. The option branch must keep clickListener and must not get itemClickCallback.

A test should bind one row of each type and confirm the expected listener fires. It should also confirm that a tap on an option row does not trigger the selection reset, and that a holder matching none of the branches still falls through to super.onBindViewHolder.